On the ranking screen, the horizontal header that lists the available rankings does not bring the ranking currently being shown into view. When that ranking sits further along the list, its row stays off screen and users cannot tell which one they are looking at. Each time the header list is refreshed, it should scroll so the highlighted ranking's row is visible. If nothing is highlighted, it should stay where it is. The screen also has to keep building against the current event-colour API and the current update and click handlers, so that the list, the header and the tinted buttons behave as they do today.

Right now RankingListFragment wires almost everything through RankingFragmentLambda, indexed 0 to 10. That covers the header adapter, the first participant-adapter callback and most LiveData observers. RankingUpdateHandler is used with indices 0 to 2 for the remaining participant-adapter callbacks. The icon tints come from EventState.getEventColorStateList() in the eventstate package. Both adapters are private fields built with the fragment. The header gets its list submitted, but nothing ever scrolls it, so a highlighted ranking near the end of the row stays hidden.

The handler side now does the work. RankingUpdateHandler's branch 5 takes the list as ItemHolder rows and submits it to fragment.headerAdapter. Its comment says the fragment's scroll hook runs in the submitList commit callback, after the diff has been applied. Because of that, the handler has to reach headerAdapter, so headerAdapter and listAdapter stop being private. The fragment then needs a public method that takes the submitted List<ItemHolder>. It finds the first row whose isHighlighted is true and calls scrollToPosition on binding.recyclerViewHeader. I keep the scroll in the fragment because the fragment owns the binding, and the handler just hands the list back. I use plain scrollToPosition rather than a smooth scroll. The list can be long, and jumping straight to the row avoids a visible sweep every time the data refreshes.

Then there is the edge case. indexOfFirst returns -1 when no row is highlighted, and an empty list gives the same result. In that case I leave the scroll position alone instead of snapping back to the start. If more than one row were ever flagged, the first one wins. Running in the commit callback matters, because scrolling before the diff lands could target a stale position. One thing still needs a look: the callback can arrive after the view is gone. The binding access there should be checked against how binding behaves once the view is destroyed.

The rest of the fragment follows the handler classes as they now stand. RankingFragmentLambda goes away. The header adapter takes RankingUpdateHandler(this, 0). The participant adapter takes RankingUpdateHandler(this, 1) for the click-tracking branch, then RankingListClickAction with indices 0 to 2. Each LambdaObserver-wrapped observer keeps its index but moves to RankingUpdateHandler, with the LambdaObserver flag 24 left as it is. The handler gains a secondary constructor taking (fragment, updateType), so the call sites keep the fragment-first order. I still need to check that every index lands on the branch that expects that observer's value type. Branch 5 casts to a list of ItemHolder, and I want to be sure storylineAvailable's value is really what reaches it. The tint calls switch to the eventColorStateList property from event.state.EventState, the same one LoadNextHolder uses.

Other parts probably have to move with this. RankingViewModel2's LiveData types are being retyped. The handler now compares against raceIdInput and reads the race state from participant.raceState. RankingListClickAction has to exist with branches 0 to 2. ItemHolder is the new row model, carrying a wrapper plus a text model and exposing isHighlighted. Whatever builds the header's list has to produce ItemHolder rows with the right one selected, or the new scroll never fires.

A test should pin down three cases for the scroll. If the highlighted row is at index k, the header RecyclerView is asked to scroll to k. If no row is highlighted, or the list is empty, no scroll happens. If the first row is highlighted, the scroll target is 0 and is not skipped. It would also help to check that the scroll happens only after the submitted list is committed. A rough smoke check is also worth having: the detail, info, time and search icons should still receive the event colour tint.